The ArtClassPresenter factory calls members-injector setters named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. These names no longer match the injector's setters, which follow the presenter's m-prefixed field names. The factory should call the matching setters so the project compiles and presenters get their dependencies.

The factory builds an ArtClassPresenter from the model and view providers. It then assigns four dependencies through static setters on ArtClassPresenterMembersInjector: the error handler, application, image loader and app manager. The setter names are derived from the field names. The presenter fields are probably mErrorHandler, mApplication, mImageLoader and mAppManager, so the injector exposes injectMErrorHandler and the like, and the unprefixed calls here no longer resolve. I am renaming the four calls rather than renaming the fields back, because the other presenter factories (Chat, Book, Culling, MainBall, ArtTestLogin, MainShoppingMall) move to the same m-prefixed setters.

Everything else stays as it is: the same providers, the same order of calls, constructor first and then field injection, and a new instance on each get. TimePresenter is the exception. It keeps unprefixed setters but moves from TimePresenter_MembersInjector to TimePresenterMembersInjector, so I should not apply this rename blindly there. A test should build the presenter through the factory and assert that all four fields hold the provided instances.